The Dagger factory classes cast the result of Preconditions.checkNotNullFromProvides back to their return type. The casts are noise, and for the card list one is unchecked, with a suppression and a warning comment. The factories should return the checked value directly, with no casts.

Each static provide method passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to the factory's return type. In CardListModule_ProvideCardsListFactory that cast is to List<VerifyDCModel>. Because it is unchecked, it needs @SuppressWarnings("unchecked") and a comment saying a bad list would only fail later. The helper probably hands back the same static type it receives. If so, the module method's declared type already flows through, and the cast adds nothing. I'd rather drop the cast than keep the suppression, which only hides a warning about a cast that is never needed.

The same pattern appears in many factories, so I strip the cast from all of them. Comments that say the value "is cast back" must be reworded so they stay true. One risk: if a module method declares a wider type than its factory returns, removing the cast breaks compilation, so each module's signature still needs a look. A test should confirm two things: a null from the module still throws, and a non-null value is returned as the same instance.